Call sites build `RequestInfo` from positional arguments whose meaning depends on which overload is picked. A second String might be a failure label or a token, and a Boolean or `SpecialType` sits in the same slot. Each argument's role should be explicit at the call site so a token can't quietly land in the wrong field. Callers should also follow the reworked accessors on the state and data services.

In `LoginViewModel`, login builds `RequestInfo("login", SpecialType.LOGIN, "Endpoint do not use token")` and relies on position alone to bind the placeholder token. Other callers pass `(path, flag, token)`, `(path, token)` or `(path, failureLabel, token)`, so a three-argument call reads the same whether the middle value is a label or a type. `RequestInfo` is probably being reduced to one constructor with defaulted fields. Positional calls would then compile against the wrong parameter or fail to compile. I'll name `specialType` and `token` and leave the path positional. I'm not adding another overload, because more overloads only make the guessing worse.

Separately, `ProfileState` no longer exposes `email` as an assignable property, so `saveEmail`'s coroutine calls its setter method instead. That write stays inside the existing try block, so failures still go to `registerLog`. The rest of this file still needs a look for similar property access. A test should check that the login request carries `SpecialType.LOGIN` and the placeholder token in their proper fields, and that the stored email reaches `ProfileState`.